Several calc fields assign a computed value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes these small methods harder to read. The methods should return the value directly, with behaviour unchanged.

In DetalheGestaoRequerimentoCalcField the method builds the detail link through TagLibUtils.getLink. It wraps a stage link to DetalheGestaoRequerimento, carrying idRequerimento as a parameter, an image tag and the "detalhe" message as alt text and title. It stores the result in a local called result and then returns it. The variable adds nothing: it isn't reused, logged or checked. The same pattern shows up in ActionsGerarDocumentoLoteCalc.getContributions, which keeps super.getContributions in a local before returning it.

I'll return the expressions directly in both places and leave the arguments and comments untouched. Nothing else needs to change. The rendered HTML and the contribution list stay exactly the same. Existing tests, if any, should still pass unchanged. A useful check would confirm that the link output for a given requerimento id is identical, including the borderNone class and the alt and title text.